The orders paging source cannot turn an orders API page into what the orders list shows. It lacks the page's orders and the page's extra "for you" item in the list's banner form. Without these the list and its banner cannot be filled from a loaded page.

Today OrdersPagingSource takes an OrderRepository and loads pages, but nothing in this file maps an OrdersResponse into list content. There is no step giving the orders of a page, and no step turning the page's ExtraForYou entry into the banner type. The result handler and collector now work with PagingData instead of ConsumerFlow, so the paging source probably needs these conversions to feed them. I add two small extension functions, one on OrdersResponse and one on its nested ExtraForYou. One returns the orders unchanged, because the list shows them as the API sends them. The other builds an OrdersBannerModel from image, enabled and url.

OrdersBannerModel is imported under the alias ExtraForYou. That name also names the nested response type, so I must check that OrdersResponse.ExtraForYou as receiver still resolves to the API class and the return type to the banner. It matters for readers and for name resolution. A test should check that a response's orders come back as the same list in the same order. It should also check that the banner gets imageUrl from image, visible from enabled and url from url, which OrdersBanner's equals makes easy to assert.